The camera library's host-side callback contract has been renamed and reshaped: the interface, its methods and several parameter fields now carry new names. The camera fragment still implements the old contract and no longer builds against it. It needs to implement the current contract with the same behaviour as before. Separately, the manual-exposure menu shows a wrong exposure-time range: the lower and upper bounds reach the photo menu the wrong way round. The range should come out correctly so the manual exposure control offers sensible values.

The fragment keeps an anonymous implementation of `CooCamera.UICallback` in `cameraCallback`. It overrides `applyCaptureParams`, `applyPhotoInitialParams`, `applyVideoInitialParams`, `applyVideoRecordingParams`, `onCameraCreated`, `onReadyStateChanged`, `enableUI`, `getPreviewRect` and `getCameraId`. Along the way it writes `params.orientation`, `previewParams.videoHeight`/`videoWidth` and `params.recorderCallback`. The library side has moved on. `CooCamera` now talks to a `previewHost`, asks it for a focus UI instead of a session config, and uses `CameraSettings` where it used `CameraParameters`. So the fragment has to implement `CooCamera.PreviewHost` with the matching names, or it won't compile.

I'll rename rather than wrap the new interface in an adapter that forwards to the old method names. An adapter would keep two vocabularies alive in the one class that hosts the camera. The comments in this file already point readers at the old names, such as "set by applyPhotoInitialParams and applyVideoInitialParams" near the insets listener, "assigned only in onCameraCreated" in setup, and the picture-ratio comments. Those get updated to `fillPhotoParams`, `fillPreviewParams` and `onCameraAttached` so they stay true.

The mapping is one-to-one:
- `fillCaptureParams` sets `params.rotation` from `lastOrientation`.
- `fillPreviewParams` fills `previewWidth`/`previewHeight` from the same `videoSize`.
- `fillRecordParams` hands its `VideoRecorder.Callback` to `recordingCallback`.
- `setPreviewEnabled` still stores into `previewReady`.
- `setActive` still toggles the intercept layout.
- `getCropRect` returns the GL surface's drawing rect.
- `getCameraPosition` returns `cameraFacing`.

Behaviour inside each body stays as it is. The log strings still say "applyVideoInitialParams", "enableUI" and "getPreviewRect". I'll leave them, since they are only tags, though that is slightly inconsistent. I still need to check that the fragment satisfies every abstract method of the new interface, the focus-UI accessor in particular, because `CooCamera` now calls `previewHost.getFocusUI()`.

The exposure bug is independent but sits in the same file. `exposureRange.getUpper()` goes into `maxExposure` and `getLower()` into `minExposure`, and then the call is `setExposureTimeRange(maxExposure, minExposure)`. The parameter order of `setExposureTimeRange` is probably (min, max), which would explain why the range comes out inverted. I'll confirm that against the photo menu's declaration before swapping the arguments to `(minExposure, maxExposure)`. If the menu really expected (max, min), the swap would break it instead, so that check matters.

There are edge cases around ordering. `layoutSize` is still only assigned in `fillPreviewParams`, and in `fillPhotoParams` if that also sets it. Insets that arrive earlier are still ignored by the null check. `cooCamera` is still null until `onCameraAttached`, and both fill methods already guard on that, so callbacks that fire early behave as before. `fillRecordParams` still reads `getActivity()` without a null check. I'm not changing that here.

For tests, I'd first pin down the exposure menu: with a range whose lower bound is smaller than its upper bound, the menu must receive the lower as its minimum. I'd also cover the callback wiring:
- `fillCaptureParams` copies `lastOrientation` into `rotation`.
- `fillPreviewParams` populates both the picture and preview dimensions and sets `layoutSize`.
- `fillRecordParams` leaves a non-null `recordingCallback` with audio enabled.
- `getCameraPosition` reports the current facing.

A compile check against the reshaped library is the baseline.